The image-text v3 type 25 card view no longer builds against the current UI library and snippet data model. Its calls for rounded backgrounds, ripple feedback, text and icon binding, padding, shimmer and the tooltip override, plus its reads of the card model's fields, no longer match what those APIs offer. The card's shared click handler also needs to read the bound card model from outside the view, and it cannot today. The card should build again and behave as its own comments describe, so the radio-button type 7 row that hosts these cards works end to end.

Right now this view is written against helper and model shapes that don't line up with what the project offers. It styles itself through `setRoundedRectBackground` using `current`, `bgColor`, `cornerRadius` and `borderColor`. It reads `isDisabled`, `isSelected`, `titleData`, `subtitleData`, `radioDropdownObject` and `dropdownIcon` straight off the model. It also calls `startShimmerAnimation` and `setPaddingRes`/`setSpacingRes`, and it assigns a margin to `lp.z`, which isn't a layout-param field at all. `data` is private, yet the click listener built in init with id 2 has to read the card's model and interaction. I'll fix this one file to match the real APIs without changing the rules its comments lay out.

For the backgrounds I'll move every call site to `ViewUtils2.setRoundedBackground` with `view`, `color`, `radius`, `strokeColor` and `strokeWidth`. That's the helper the sibling `RadioButtonSnippet7View` already uses. The three branches of `updateBackground` stay as they are. An inactive card, now checked with `getIsInactive()`, takes data colours with grey fallbacks and leaves the selection alone. Selected takes data colours with a red border fallback and marks the model through `setSelected(true)`. Unselected ignores data colours, uses the current `bgColor` with a grey_200 border, and calls `setSelected(false)`. For click feedback I'll switch to `setRippleColors` and pass grey_400 for both colours, the same way the radio button view now does. That replaces the old transparent-plus-grey pair, so the look may shift a little and I should check it on a device.

For text I'll call `setTextData(textView, data)` and hand the model's `TextData` to `TextDataFactory.create` through its `textData` argument. Before, it went into `text`, which is a different parameter. Titles and subtitles come from `getTitleData()`/`getSubtitleData()`, and both the gravity defaults and the small-size padding rule use the same accessors. The dropdown reads `dropdownObject`, and its arrow comes from `interactiveSnippetData.rightIcon`. The factory's new `rightIcon` string turns a non-empty code into the suffix icon and falls back to the text's own suffix icon otherwise, so I keep the `?: ""` default. The tooltip override takes a nullable `TooltipActionData` to match its interface, and shimmer uses `startShimmer`/`stopShimmer`.

There are two spots where I have to watch behaviour. The title used to get padding on three sides only. The comments say the `topBottomPadding` value is its top and bottom padding, so `setPaddingDimens` gets that value for the bottom too. The margin meant for "both subtitles hidden and dropdown visible" is really `goneBottomMargin`, and I'll assign it there. In the dropdown's selection callback, `data` is a mutable property, so after a null check it can't be passed on as non-null. Rather than use `!!`, I'll take the model through `takeIf { isSelected() == true }` and pass the captured value, which fires the interaction only for a selected card.

`data` becomes publicly readable with a private setter. That way the merged click listener can see the model, while binding stays the only thing that assigns it. It's also the pattern used for the radio button row's `data`. `interaction` is already a public constructor property, so the listener can reach it without any change.

Tests should pin down the following. The id 2 click calls `onZV3ImageTextSnippetType25Clicked` only when the card isn't inactive. `updateBackground` flips the model's selection for selected and unselected, and leaves it alone when inactive. A dropdown choice reports back only when the card is selected. The title's bottom padding equals its top padding. `goneBottomMargin` uses mini spacing only when both subtitles are hidden and the dropdown is visible. The dropdown text carries the right icon as its suffix.